Looking up a pick-up point by id in the product repository no longer works. The orders repository's location update now returns network response objects rather than domain pick-up points, so the lookup needs to produce a `PickUpPoint2`, or null when no point matches, from that response.

Today `FindEntryCoroutine` calls `ordersRepository.updateLocation(null, null)` and reads `pickUpPoints` straight off the result. It expects `PickUpPoint2` items and returns the first whose `id` equals the requested one. The result now has to be treated as a `PickupPointsResponse` whose entries are networking-layer `PickUpPoint` objects, so the function must convert them before it can return the model type. Rather than building a fresh conversion here, I'll reuse `PickUpPointMapper.toModel` from the pickup package, so this path produces the same model as other callers.

I cast the result to `PickupPointsResponse` and each entry to `PickUpPoint`, map them, then filter by `id` on the mapped model. That assumes the model's `id` matches the network id, which needs a look in the mapper. Mapping everything before `firstOrNull` is wasteful, and the casts throw if the return type differs. A test should check both the match case and the null result when no id matches.